Code fetches the login component from MDMG in several inconsistent ways: `get` with a cast, `getModule`, or `a`. The goal is one consistent lookup for components across the codebase, so callers read alike and the service-locator surface can be tidied. Behaviour should stay the same.

In QuotePrivacyPopManager, two places fetch the login component with `MDMG.get(LoginComponent::class.java)` and then cast it to LoginComponent. One is in init, where it registers this object as a login-state listener. The other is in `onWindowStatusChange`, which checks `isLoggedIn` once the curtain popup has left INIT. Elsewhere the same lookup is written as `getModule` or as the unclear `MDMG.a`. The goal is to move every component lookup onto the single `getComponent` accessor. Event reporting also moves from `getInstance()` to a dedicated report accessor, but that does not touch this file.

Here the change is just a rename of the call at both sites. I keep the explicit cast because the other Kotlin call sites keep theirs. Whether `getComponent` is generic enough to drop the cast still needs a look, so I'm not changing that now. The non-null cast means a missing component would throw, as it probably does today. A test should confirm that the listener registration and the curtain-plus-login condition still behave as before with the new accessor.